The main screen is broken: opening it inflates a style resource instead of the main fragment's layout, so the view lookups fail. Also, when the fragment's view is recreated, the banner carousel accumulates duplicate images. The main screen should load properly and show each banner once.

In onCreateView the fragment passes com.px.R.style.Base_Widget_AppCompat_ActionMode to inflater.inflate. That is a style id, not a layout, so inflation cannot produce the expected hierarchy. The lookups that follow, starting with R.id.must_ad_fl, then hit the exception that names the first missing id. The fix is to inflate R.layout.fragment_main. The id-tracking exception path stays as it is, because it is still useful if the layout ever changes.

Further down, the banner list is built by appending to bannerImages in add order: 1, 2 unless on channel 003, 3, 4, then 5 depending on VIP state. bannerImages probably lives on the fragment instance, so it outlives a view. Each new view after returning from the back stack would append the same drawables again. I'll clear the list just before the first add rather than rebuilding it in onDestroyView, so the list is correct no matter how the view comes back. A test should recreate the view and check that there are no duplicates and that the order and channel/VIP conditions still hold.